When a second user signs in via SAML within the same browser session, the renewed session still carries the first user's SAML attributes. Bob can end up with Alice's email attribute. A new assertion should replace the earlier SAML session data completely, while unrelated session attributes are still kept.

In SamlSessionManager, once readAssertion returns a non-null map, renewSession starts a new HttpSession and copies the existing attributes across. Only afterwards are the new assertion's values stored, optionally as separate attributes when CONFIG_PARAMETER_SESSION_STORE_ATTRIBUTES is set. Anything the previous assertion set, but the new one does not, therefore survives. Alice's urn:example:extension.email stays present after Bob signs in with no attributes. I want to call removeSession on the renewed session right after renewal. It probably already knows how to clear the SAML-owned keys, so application attributes are left alone. That is narrower than skipping the copy in renewSession, which would throw away attributes the comment says must be kept. I should check that removeSession clears the per-attribute copies as well as the main SAML entry, and does not invalidate the session.

The test posts a signed response for alice with an email attribute and checks that /page/switch lists extension.email. It then posts bob's response with empty attributes. It asserts that the body starts with "Subject                : bob\n" and no longer contains extension.email.